On the virtual classroom wall, an exercise has no working detail screen. Tapping a teacher's answer or a previewable attached file does nothing. Picking an exercise so that it loads into the detail view does nothing either. These click kinds in the shared item click listener are parked until the exercise detail screen exists.

That screen now exists, so these clicks should work again. A teacher answer should open through its adapter. A file should open only when it offers a preview. Selecting an exercise should load it into the open detail screen without the loading indicator.

Today `ItemClickListener` dispatches on an integer kind. Kinds 8 and 9, and the catch-all `else`, are parked as comments, so a click of those kinds matches no branch and is ignored. The `else` branch and its import were held because they cast `extra` to `ExerciseDetailFragment`, which did not exist yet. Kinds 8 and 9 depend on `AnswerAdapter` and `FilesAdapter`. Those now exist alongside the new fragment, its view model and the `ExerciseDetailNavigator` interface. Kind 7 (`seeInApp`) stays held. That belongs to a separate piece of work, and I leave it alone.

The fix is to restore the three branches as they were written and bring back the import. I want to keep the existing argument order rather than normalise it. For kind 8 the owner is the `AnswerAdapter` and `extra` is the `AnswerTeacherView`, which calls `onAnswerClick`. For kind 9 the order is reversed: the owner is the `AttachFilesView` and `extra` is the `FilesAdapter`. The new `FilesAdapter.onBindViewHolder` already builds `ItemClickListener(item, 9, this)`, so that matches. I still need to check that `AnswerAdapter` passes itself as owner and the answer as `extra` for kind 8. If it does not, the cast throws on the first tap. Swapping the order here to make the two kinds consistent would break the file adapter instead.

Kind 9 only acts when `model.preview == true`, so a null or false preview is ignored and not treated as openable. In the `else` branch, a null `ExerciseView.period` is both stored in `selectedPeriod` and passed to `loadExercise` as an empty string. `selectedIdAssign` takes `idAssign` as is, since it can be null. The `loading` flag passed is false, so the view model's `showLoading` gets false for a selection. That differs from the fragment's own first load, which passes true. `hasSelection` is set to true only when an exercise is present.

Because `else` catches every kind not listed, restoring it widens what reaches this branch. Any caller that uses an unlisted kind with an `extra` other than the detail fragment now hits the `ExerciseDetailFragment` cast. That cast runs before the null check on `owner`, so it fails even when no exercise is given. I should search the project for every kind value passed to `ItemClickListener` and make sure each unlisted one really comes from the exercise list with the fragment as `extra`. No other change to this file seems needed beyond the import.

Tests should cover the following:
- Kind 8 calls `onAnswerClick` with the given answer.
- Kind 9 with `preview` true invokes the `FilesAdapter`'s `onFile` callback.
- Kind 9 with `preview` false or null does not invoke it.
- The `else` path with an exercise sets `hasSelection`, `selectedPeriod` and `selectedIdAssign`, and calls `loadExercise` with loading false. A null period should become the empty string.
- The `else` path with a null `owner` leaves the fragment untouched.